The intervinientes editing dialog has two tables, otorgantes and beneficiarios, and one Eliminar button. When a row in each table is selected, Eliminar must remove the compareciente the user chose most recently. That must hold even when the selection comes from the keyboard or from code rather than a mouse click. If it picks the wrong table, a party is silently dropped from a deed. Nothing in the test suite guards this today. I want an automated check that builds this exact situation against the database and confirms the right person is deleted and the other is kept.

The delete action in JD_Editar_Intervinientes, btn_eliminar_comparecienteActionPerformed, has to decide which of tbl_otorgantes and tbl_beneficiarios the user means. How it decides still needs a look. If it relies on a mouse listener, or on checking the tables in a fixed order, a selection made without a click could send it to the wrong table. Since I am adding a test rather than changing the dialog, the aim is to pin the expected behaviour so a regression in that decision is caught.

The scenario has to be adversarial. I select the beneficiario row first and the otorgante row second, both through setRowSelectionInterval, so no click ever happens. A "first table with a selection wins" rule, or a "last clicked table" rule, would each pick the beneficiario. The correct outcome is that the otorgante goes and the beneficiario stays.

For data I create a fresh deed with SesionPrueba.escrituraNueva(). I insert one otorgante and one beneficiario through Mtc_tbl_compareciente_Banco.crud_Comparecientes with op "C", using the real persistence path instead of hand-written SQL. The connection is closed with try-with-resources. The dialog has to be built on the EDT with invokeAndWait. Its nroEscritura is set directly, and the private consultarIntervinientes is called by reflection so the tables load from the database as they do in use. Any checked exception inside the lambda is rethrown as IllegalStateException so the test fails loudly.

I fire the handler with PruebaDialogos.iniciar, the same helper the other dialog tests probably use. The deletion may not finish synchronously, since the handler probably shows a confirmation or does work off the caller's thread. So I poll mtc_tbl_otorgantes for the deed every 100 ms, for up to 100 tries, until the name comes back null. A single immediate query could race the handler, while polling bounds the wait without making the test flaky. Afterwards I dispose the dialog on the EDT, so a failing assertion does not leave a window open.

The test should assert two things. The otorgante row for this notaría and escritura no longer exists. The beneficiario query still returns "ROSA COMPRADORA". The second check matters as much as the first: an implementation that deletes both, or only the beneficiario, must fail. Both queries filter on Mtc_clase_estaticos.id_notaria and the new escritura, so data from other tests cannot interfere.